Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to know that these mean "match parent" and "wrap content". They should use the named framework constants, so layouts read clearly and are harder to get wrong.

In FriendPickerDialog, the row that holds a label adds its TextView with LinearLayout.LayoutParams(0, -2, 1.0f). The divider is added with LinearLayout.LayoutParams(-1, dpToPx(1.0f)). The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT. Nothing is broken at runtime, but the magic numbers hide intent. The same pattern appears in many other views and activities, so I'm fixing it across the project and not only here. The name I use is the one on the LayoutParams class being built, so LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in this file. The values are inherited from ViewGroup.LayoutParams, so behavior is identical.

Edge cases: the 0 width paired with weight 1.0f is a real dimension, not a sentinel, so it stays as it is. So does the dpToPx height. The raw color ints like -9738112 and -921611 also look like magic numbers, but they are colors, not size sentinels, and are outside this task. No behavior changes, so there is nothing new to test. Existing layout checks should still pass.